Sprite frames drawn near or past the screen edges or the clip can fail or be dropped. This is because MIDP's drawRGB may refuse pixels outside the target. Frames that are partly off-screen, plain or rotated/scaled, should draw their visible part cleanly and never throw.

The frame-drawing method in Config calls g.drawRGB directly in two places. One is the fast path, used when there is no transform, the scale is 100 percent and the angle is negative. The other blits the transformed out buffer at x + left, y + top. Units fly off-screen and the camera moves, so these rectangles often reach past the clip or the 176 by 220 screen. Some MIDP implementations refuse such calls instead of clipping them.

FixedMath.drawRgb already wraps drawRGB and skips the call when there is no Graphics. I am extending it to intersect the rectangle with the clip and the screen, and to move the offset to match. That means routing both Config calls through it, rather than clipping in each caller separately. Edge cases are fully off-screen rectangles, which should draw nothing, and negative x or y. A test should drive frames with units leaving the screen and check that ticking completes without an exception.